In the AI chat, an answer is marked as being read aloud, with the "停止朗读" control showing, even when the voice is switched off. A spoken answer also stays marked as playing after its speech has finished. The row should show reading only while speech really plays.

Right now every "audio" chunk that has a message_id sets lastPlayMessageId and calls syncCurrPlayUrl. That happens even when voiceOpenFlag is off or the user is in the touch-to-talk path (isTouchForVoice), so the latest answer row turns on its playing state whenever the server sends audio. I will guard that assignment with the voice-open, not-touch condition. The chunk is still appended to the response audio and still queued in pendingMessages, so writing the wav file later works as before.

On the end-of-answer branch, when the finished messageId is the one marked as playing, I wait until audioBuffer drains, polling every 100 ms in scope. Then I clear the row with setCurrPlayUrl(""), but only if lastPlayMessageId has not moved on to a newer answer. I use the buffer rather than a fixed delay because speech length varies. A test should ask a typed question with the voice off and check that the last row's voice_play_loading_linear is not visible after the adapter refresh.